The editor's save test only checks that some activity gets launched after tapping save. It never confirms that the user lands in the full-screen viewer on the saved picture. It also runs without the phone-like setup the app relies on: external storage and public folders being the same place, the Facebook SDK being initialised, and the splash start having happened. We want the test to check what a user actually sees after saving.

Right now EditorTest's save case clicks iv_save, waits until nextStarted() is non-null, and then only looks at the files under Injury/Images. That proves nothing about where the user ends up. I want to wait on shadowOf(app()).peekNextStartedActivity(), which only peeks, and then follow into FullScreenImageActivity. Once there, I'll assert that tv_total_page reads "01", since exactly one image was saved.

For the viewer to behave as it does on a phone, setUp needs the same groundwork MyPhotosTest uses. Screens.phoneStorage() makes the external storage root and the public directory the same folder, which the app probably assumes. Screens.facebookSdk() sets up the FacebookInitProvider, which Robolectric never creates. Starting SplashHomeActivity runs whatever app start work the other screens rely on. This has to happen before the ShareState resets and the permission grants, because the splash launch comes first on a real device.

The existing file checks stay as they are: one file whose name matches the timestamp .jpeg pattern. The new assertion pins down both the navigation and the page count.